The chat screen code, and a few neighbouring classes, are full of casts that do nothing: the contact is cast to `ListItem` before every `session` access, and the text editor is cast to `TextBox` before calling its own methods. Null arguments and a byte argument are cast too. This makes the code noisy and harder to read. It also hides what the real types are. I want these pointless casts gone, and the `TextBox` import dropped wherever it is only there for a cast. Behaviour must not change at all: sending, key navigation, scrolling and painting should work exactly as they do now.

In `ChatScreen`, every path that needs the account writes `((ListItem) contact).session`. That covers the soft-right handler, the numeric key cases 48, 50, 51, 56 and 57, the page-up and page-down height calculations, `lastVisibleIndex`, the top-index scan, `paint` and the menu builder that checks `isPinned`. The code also reads `contact.status` and `contact.nickname` with no cast, so the declared type of `contact` already carries those fields. The cast to `ListItem` only adds value if `session` isn't reachable through that declared type. I expect it is, because `ListItem` is probably a supertype of it. I'll confirm that by compiling without the cast rather than assuming.

The editor handling follows the same pattern. `commandAction` casts the `Displayable` to `TextEditor` and then casts that again to `TextBox` just to call `getString`. `MessageListScreen` does the same, and `GridPicker` casts its editor to `TextBox` for `insert` and `getCaretPosition`. If `TextEditor` is a `TextBox` subclass, and the fact that it's passed to `setCurrent` and given a command listener suggests it is, then these methods are inherited and the second cast is noise. Once those casts go, the `TextBox` import in these three files has no other use and can go too. I need to check each file for any other reference first.

The riskier removals are the casts on literals. `setListener((ChatScreen) null)`, `createEditor((String) null)` and `createInputBox((String) null)` only matter if those methods are overloaded. If they are, an untyped `null` either becomes ambiguous or quietly binds to a different overload. I have to look at every signature of `setListener` on the account, `createEditor` here and `createInputBox` in the message list. I should only drop the cast where there's a single reference-typed candidate. The same applies to `statusImage((int) statusIndex)`. A `byte` widens to `int` automatically, but if some `statusImage(byte)` or `statusImage(short)` exists, dropping the cast would change which method gets called.

In `ChatMessage` the line height is cast to `short` and then stored in an `int`. Dropping that cast only changes anything if a font height is above the `short` range, which no real font reaches. For all realistic values the stored number is identical.

I could also narrow the field types or pull `contact.session` into a local at the top of each method. That is a larger refactor and touches the scrolling arithmetic, so I'm holding off. The goal here is purely to strip casts without changing structure, so the diff can be reviewed as obviously behaviour-neutral. The `acct` local that already exists in the key switch stays as it is.

The main check is that everything compiles with no new ambiguity errors. After that, a manual run should cover:
- sending a message through the OK command, including blank and whitespace-only input, which must still be ignored;
- inserting a smiley from the grid at the caret;
- the numeric keys that move between contacts and jump to the next unread chat;
- FIRE opening an empty editor in both screens;
- soft-right detaching the chat listener;
- page scrolling, which should give the same top and selected indexes as before, because the subtraction of `iconHeight` from `bodyHeight` is unchanged.